The mall tab on the home screen crashes when the recommendation service returns fewer than three themed cards. It also crashes for an empty list. The three recommendation slots (the large left card and the two right cards) should fill with whatever items exist, and any extra slots should stay as they are.

Separately, the category tabs' view pager in this fragment manages its pages through the activity's fragment manager. Pages can then be lost or mixed up when the fragment is recreated or the user switches tabs. The pages should belong to this fragment so the tabs display correctly.

Today `showRecommentd` calls `list.get(0)`, `list.get(1)` and `list.get(2)` with no checks. Any response with fewer than three `CardThemeBean` entries throws an index-out-of-bounds exception and takes the screen down. I'll guard each slot by list size, setting `bean1`, `bean2` and `bean3` to null when there is no item. Image loading and title setting then run only for a non-null bean. A partial list fills the first slots in order and leaves the rest of the views untouched. Because the fields can now be null, the click handler for `ll_left_1`, `rl_right_1` and `rl_right_2` probably reads these beans. I still need to check that it handles null rather than dereferencing it. I'm not hiding the empty slots here; that would be a layout decision for later. A null list would still fail, but the presenter probably never passes one, and that needs a look.

The second problem is in `setColumnAdapter`. It builds `HomeMallSelectAdapter` with `getActivity().getSupportFragmentManager()`. The pager's child fragments are nested inside this fragment, so they should be owned by `getChildFragmentManager()`. With the activity's manager, page fragments outlive this fragment. They can also collide with other pagers' tags, which probably causes blank or stale pages after recreation. Switching to the child manager ties their lifecycle to this fragment and drops the `getActivity()` call, which can be null.

A test should feed `showRecommentd` lists of size zero, one, two and three. It should assert there is no crash, that exactly the first N slots get titles, and that clicking an empty slot does nothing. For the pager, detaching and reattaching the fragment should still show the correct page content.